The person-selection popup refers to its context and its RecyclerView through unclear names, `d` for the context and `g(...)` for adding the list decoration. Other popups and widgets have the same problem. The code should use the normal readable Android calls so it is clear, maintainable and consistent.

In PopSelectPerson's view setup, the adapter is built with `new PersonGroupAdapter(d)`. The spacing decoration is attached with `personList.g(itemDecoration)`. It is unclear what `d` and `g` mean from reading the code. The surrounding lines already call `getContext()` for the dimension lookup, so the same popup uses two different ways to reach its context. I replace `d` with `getContext()`. I replace `g` with `addItemDecoration`, the standard RecyclerView method, which is what the dp_15 spacing decoration needs. I keep a field-style reference out of it, because `getContext()` is already what the rest of the method relies on.

The same pattern appears in sibling popups and widgets. PopHistoryTools, PopReceiveFeedBack, PopApplicationReason and PopFreeUpdateVip pass `d` to constructors, launches, toasts and reportLog. AiBoxPicStyleSelectWidget calls `g` on its RecyclerViews. I rewrite them in the same way so the codebase stays uniform. Other files probably need the same look. Behaviour should not change. A quick check is that the person list still shows the dp_15 spacing and that the adapter is created with a non-null context.